The search-friends screen borrows its back-button listener and its friend-request response handler from other screens. Going back and handling the server's reply to a friend request therefore follow those screens' logic instead of this one's. Search should behave correctly on its own, and changes elsewhere should not break it.

SearchBallFriendActivity wires its action bar back button to SearchFriendBackListener. In requestFriend it builds an InviteFriendResponseHandler to process the server reply to a friend request. The invite handler was written for the invite-friend flow. Whatever it does once the request returns, such as feedback, refreshing, or finishing the screen, is probably tailored to that activity and not to search. Reusing it couples the two screens, and a change to invite behaviour would leak into search. I'm swapping in handlers dedicated to this screen: a SearchFriendCloseListener for the back button and a SearchFriendCmdResponseHandler for the request. Both take the activity as their argument.

Both classes have to exist in the project. The close listener should finish this activity cleanly. The response handler should cover success and failure for the friend command and report back to this activity. I need to check whether SearchFriendBackListener and InviteFriendResponseHandler still have other callers before touching them. Tests should confirm that back closes the search screen, and that a friend request's success and error replies are handled within this activity.